Opening a single app inbox message has no screen state behind it. Nothing loads the message, marks it as read in the Leanplum inbox, or reports loading, failure or completion. Users expect opened messages to show as read, and the detail screen needs that state.

The Koin `mainTabsModule` already provides `LeanplumManager`, an `AppInboxViewModel` for the tab list, and a `TrackingViewModel`. Nothing is registered for a single message's detail, so a detail screen has nothing to obtain through Koin. I'm writing a small detail view model that looks up the message by id via `Leanplum.getInbox().getMessage`, calls `read()` on it, and exposes loading, error and complete LiveData. It also wraps an `AppInboxTracker` built from the injected tracking use case. Registering it needs only `viewModel { AppInboxDetailViewModel(get()) }`, since its one dependency is the tracking use case that `TrackingViewModel(get())` probably already resolves. A null id or an unknown message sets a `NoSuchElementException` instead of crashing.

I'm going with Leanplum's static inbox rather than routing through `LeanplumManager`. The detail screen only needs to look up and mark one message, not read feature flags. The fragment that collects these states still needs a look. Tests should pin down three things: a found message is marked read and sets complete; a null or missing id sets the error; and loading ends false either way.